On the red bean detail screen, the two tab label fields are named tabOnline and tabAssess. The screen has nothing to do with online status or assessments. Its tabs are income and expense. Anyone reading the click handler for click_income and click_expend has to work out which label each name refers to before trusting the color changes. The labels should be named for the tabs they belong to, so the highlight logic reads plainly. This should be purely a readability fix. What the screen shows and how it behaves must not change.

The activity keeps two TextViews bound to R.id.tab_online and R.id.tab_assess. They are filled both by @ViewInject and by findViewById in setup, and are held as tabOnline and tabAssess. In onClick, the click_income case makes the tab_online text black_color and the tab_assess text c666. The click_expend case does the reverse. So tab_online is the income label and tab_assess is the expense label. The names probably come from a layout copied from another screen, and they hide that pairing.

I will rename the fields to incomeTabText and expenseTabText, and leave the resource ids as they are. Renaming the ids in the layout would also be tidy, but the XML may be shared or referenced elsewhere, and that is a wider change than this needs. Keeping the ids keeps the effect limited to this class. Each field appears in three places: the annotated declaration, the assignment in setup, and the two onClick cases. All three must move together, with the mapping kept exactly as it is: income to tab_online, expense to tab_assess. If any color call got swapped, the highlighted tab would stop matching the visible list. The related renames in DepositActivity, CashWithdrawalActivity and SetupActivity follow the same idea, so names describe what each view actually is.

There is no change in behavior, so the main check is that it compiles with no leftover references to the old names. A quick UI test would also help. After tapping click_expend, the tab_assess text should be black_color and the tab_online text c666, and expend_active should be visible. Tapping click_income should restore the opposite state.